On the 135 complaint details screen, the name field shows the company name instead of the complainant's name. The state name is not kept from the complaint data. The pop-up pick lists built from fetched data skip their first entry and probably fail before they fill. Fetching employees for the emergency position does not land where the screen needs it. Inspectors need these details and pickers to be correct.

The pop-up builder loops i from 1 to arrLst.size() inclusive, reading Key_Name and Key_Id from each entry. That skips the first item, and get(size) runs past the end of the list. The try block probably swallows the exception, so the list ends up short and popUpId may not line up with what the user expects. Looping from 0 while i is below size fixes both problems without touching callers. When parsing the complaint, I put Key_StateId and Key_RegionId into the map but never Key_StateName, so anything that wants to show the state by name gets null. I'll parse it next to the id. The details header fills _comName from Key_CompanyName, but that field is for the person's name, so it should read Key_Name. Whether Key_CompanyName is still used elsewhere needs a look.

For the employees request built with EmergencyPostionId, the current task's post-execute handling probably serves a different view. I'll send that request through the second employee loader, Get135Employees_DataList2, and leave the URL and params as they are. A test should open a complaint and check the shown name and state. It should also check that a picker lists every item, the first one included, with matching ids.